The test seed JSON for the proposition dialog fragment test has no conference invitations section. The state the SDK now expects probably includes one, so the test may fail or go unrepresentative. The seed should match a realistic state shape while keeping the same proposition data.

The SEED constant in PropositionDialogFragmentTest holds a small JSON state with two top-level maps. "references" maps REF1 to a usecase with a proposition template, and "propositions" maps p-1 to that reference in the "created" state. Nothing else is present. I suspect the code that parses this seed now reads a "conferenceInvitations" map as well, and a missing key would either throw or leave a null the fragment trips over. That still needs a look in the state-loading code. Either way, the seed should resemble what the SDK actually produces.

The smallest fix is to add an empty "conferenceInvitations" object at the top level. I'd rather do that than make the test tolerate a missing key, because the test isn't about invitations and an empty map states that plainly. The references, the propositions, and the separate PROPOSITION payload stay unchanged, so the existing assertions on the title, the button, the signature flag and the regular and extra fields should still hold. The test should keep checking that the dialog renders p-1 correctly when that state is loaded.